Comments in the playback controls code refer to methods by unclear short names such as V(), u() and e1(). The code below them calls getCurrentTimeline(), isEmpty() and getRepeatMode(). Readers cannot match the comments to the code, so they should name the real Player methods.

In getSupportedPlaybackActions, the guard returns 0 when the player is null or player.getCurrentTimeline().isEmpty() is true. The comment above it says the same thing in terms of V() and u(), which appear nowhere near it. The repeat-mode handling reads player.getRepeatMode() into proposedMode. Its comment says the "e1()" value is applied again when the mask bit is missing. The behaviour is right, but the wording does not say which call it means. I am only rewording these two comments to use the names the code actually calls. Logic, conditions and the mask rules stay as they are.

I considered leaving the comments alone, or dropping the letter names without replacing them. Naming getCurrentTimeline and getRepeatMode makes each comment checkable against the line right next to it. Related comments elsewhere that use names like k() and i0() get the same treatment, so the wording stays consistent across the player code. Nothing here changes behaviour, so no test is needed beyond the build still compiling.